Swiping on the flash screen does not cycle properly through the nine light colours. Going one way, the last colour is never reached and the cycle jumps back to the first. Going the other way, it wraps from the first colour to the fourth, so the later colours are skipped. Every colour should be reachable in both directions, with a clean wrap at each end. The screen also needs a menu entry that opens the flash setup screen. The banner ad should load with the standard banner size.

The swipe handler in FlashAct keeps a colorIndex, and FlashView offers nine colours at indices 0 to 8. In the forward branch, the increment is guarded by colorIndex < 8. It is followed by a separate check for colorIndex == 8 that sets the index back to 0. So when the index steps from 7 to 8, the second check fires in the same gesture, and index 8 is never shown. In the backward branch, the decrement is also guarded by < 8, and the wrap at -1 goes to 3. I'll make both guards <= 8. The forward wrap will trigger at 9 and reset to 0, and the backward wrap at -1 will go to 8. I'm keeping the existing two-check structure and swipeLocked rather than rewriting it as modulo arithmetic. That keeps the one-change-per-touch behaviour exactly as it is and the edit small.

For settings, I'll add onCreateOptionsMenu, which inflates a flash_menu resource, and onOptionsItemSelected, which starts FlashSetupAct when the flash_setup item is chosen. The new values should be picked up through loadPreferences when onResume runs on return. I still need to confirm that onResume actually calls it. The menu XML and the manifest entry for FlashSetupAct also need a look.

The ad call currently passes an unclearly named constant, com.google.android.gms.ads.e.a, to loadBanner. I'll switch to AdManager.attachToLinear with AdSize.BANNER, which is probably what that constant was meant to be. I need to check that AdManager has that method.

A test should start at white and swipe through all nine colours in each direction, checking each rendered pixel. It should also confirm that both ends wrap, and that a ninth swipe lands back on the first colour.